At startup, MainApplication fetches the Crashlytics component from the Firebase app's component container using a class reference whose name is hard to read and easy to break. I want the lookup to request FirebaseCrashlytics by its public type, so that it clearly and reliably finds that component.

Right now MainApplication initialises Firebase through i_2.h(this), takes the app from i_2.d(), calls b() on it, and then asks firebaseApp.g.a(...) for a component keyed by c.h.d.s.i_2. That key is unclear. It is not obvious that it names the Crashlytics entry point. If that class does not match what the container registers, the lookup returns null and the Objects.requireNonNull call throws "FirebaseCrashlytics component is not present." The later access to crashlytics.a depends on this lookup succeeding.

I plan to import com.google.firebase.crashlytics.FirebaseCrashlytics and pass FirebaseCrashlytics::class.java as the key. I will keep the null check and its message, since they still guard the case where the component is absent. I still need to confirm two things: that the returned type exposes the field read as crashlytics.a, and that any other places using the old class reference get updated in the same way. A test should confirm that startup gets a non-null Crashlytics instance and does not throw.